The contact form opened from the firmware update screen's support link still depends on the old dialog-style support contact type, which is found by the troubleshoot screen's title. The form is now a regular fragment. This test should check that the real contact form opens, so it keeps catching regressions.

Right now the firmware update test clicks the support node or its nearest clickable ancestor and idles the main looper. It then looks up a fragment tagged with the string resource troubleshoot_screen_title and expects a SupportContactDialogFragment. That type is going away. The contact form becomes SupportContactFragment, and the troubleshoot guide test now finds it by its class name rather than by the troubleshoot title. So this assertion would no longer compile, or it would look under the wrong tag.

I'll switch the import to app.support.SupportContactFragment. The lookup will use SupportContactFragment::class.java.name as the tag, and the type check will expect SupportContactFragment. That matches how TroubleshootGuideTest now checks for the form. Keeping the title tag would couple the test to an unrelated string resource. I still need to confirm that whatever opens the form from the firmware screen adds it under that class-name tag. The rest of the test, the click and the looper idle, stays as it is.